Every MaterialDialog in the app gets its custom font from a call named `c(...)`. The name is unclear, it hides what the call does, and the same opaque call is copied across many activities. Dialog font setup should read clearly at each call site and go through one place in the app's own code. The fonts shown in dialogs must stay the same.

Right now, each activity that builds a MaterialDialog fetches a typeface first. Some use FontUtils.getTypeface and some use getTypeFaceFromAssetsFiles. They then call `c(typeface, typeface, typeface)` on the dialog, either directly or inside an `apply`/`show` block. The name `c` says nothing, and I can't tell from the call sites alone where it is defined or what each of the three arguments styles. I'd rather have one named helper in our util package, `DialogFonts.apply(dialog, title, body, button)` or similar, that takes the dialog explicitly. Call sites then stay readable whether they run inside a receiver block (passing `this`) or on a local `dialog` variable. I'm not renaming `c` in place because I'm not sure it is code we own.

I still need to check that the helper applies each of the three typefaces to the same parts of the dialog that `c` did. The argument order has to stay the same, though every call site passes the same typeface three times, so titles and buttons cannot swap fonts today. Every file that calls `c` must be switched, including TimingSettingActivity's auto-start and vibrate-duration dialogs, and any that import the old function need their imports cleaned up. A test can build a MaterialDialog, apply distinct typefaces, and assert that the title, message and action buttons each get the expected one.